The text sticker activity holds two fields for the same input view: the style listeners use one name and the Done handling uses the other. The duplicate alias is confusing and easy to get out of sync. Everything should refer to the input view by a single name.

Right now Sticker_Text_Activity declares both editText and textInput. In onCreate, textInput is looked up from the dialog layout and editText is then assigned the same view. A comment admits the style listeners use one name and Done uses the other. ShadowColorSelectListener, like the other style listeners, works on editText; it calls setShadowLayer on it. It works only because the two fields hold the same reference. If anyone ever reassigns one field without the other, styling would land on a view that is no longer the one being read back.

I keep textInput, since it matches the findViewById lookup and Done already uses it. I drop editText and its assignment. Every listener then has to switch from editText to textInput. That covers this shadow color select listener (blur 3.0f), the shadow click and seek listeners, the background color, drawable and resource listeners, alpha, the background toggle and the font picker. Behaviour should not change. A quick check is that choosing a shadow color still updates the shadow on the view that Done reads.